The card-entry test only checks that the add button becomes enabled once valid details are filled in. It never checks that a valid number from a known network, such as 4111111111111111, shows no error on the number field while the user is typing. That visible behaviour should be covered so a regression gets caught.

Right now the card test in PaymentJobsTest types "4111111111111111" into card.cardNumber, then fills card.validityNumber with "12/30" and card.cvvNumber with "123", and asserts only that card.addCard goes from disabled to enabled. Nothing looks at card.cardNumberLayout. So if the layout kept showing an error for a valid, recognised number while the button still enabled, the test would pass anyway. Since the layout exposes getError(), I can check the error state directly. That is better than trying to infer it from the button.

I want the assertion right after the number is typed and before the expiry and CVV are entered. That way it checks that the field raises no error on its own input, and the other fields cannot mask the result. The check is a null error, which needs an assertNull import. No production code changes.